The episode list card and the settings link card pick their colours, font weights and text styles through fields with unclear short names: `.o` on the colour scheme, `or.a_3`, `or.I`, `or.e`, `gq0.f`, `gq0.g`, and typography slots `.d`, `.e`, `.h` and `.k`. Nobody reading this code can tell which theme colour or type style a badge, title or progress bar uses, so restyling or checking it means guessing. These cards should name what they use: the scheme's primary colour, white, light gray, transparent, title/label/body styles, and normal/medium weights. On screen they should look exactly as they do now.

In `ScreenItemContent`, the episode card draws a 40-unit round badge filled with `getColorScheme(...).o`. The episode number in it uses colour `or.a_3`, typography slot `e` and bold weight. The title uses slot `d` and weight `gq0.f`, limited to one line. A progress bar follows, with `.o` as its indicator colour, `or.e` as the background of the 4-unit bar, and a percent label in slot `k`. The description and the "min" runtime use slot `h`, and the watched badge uses slot `k` at 9 sp. The settings link card tints its icons and text with `or.I`, except that when highlighted the leading icon uses the accent colour and the title uses `or.a_3`; the title weight is always `gq0.g`. None of these names says what it holds. That is the whole problem: the behaviour is fine, but the intent is invisible.

My plan is to give each of these a name while keeping its value. For colours I use `ColorPalette`. `primaryOf(scheme)` already returns the scheme's primary colour packed, so `.o` becomes that call in both the badge background and the progress indicator. `or.a_3` becomes `ColorPalette.white`, and `or.e` becomes `ColorPalette.transparent`. There is no light-gray constant yet, so I add `lightGray` to `ColorPalette`, packed from `Color.LightGray`, and use it in every place that used `or.I`: the icon tint, the title, the subtitle base and the open-arrow tint. For text styles I use the typography getters instead of raw slots: `e` becomes `getTitleSmall()`, `d` becomes `getTitleMedium()`, `k` becomes `getLabelSmall()` and `h` becomes `getBodySmall()`. For weights, `gq0.f` becomes `FontWeights.normal` and `gq0.g` becomes `FontWeights.medium`.

I could instead leave `or` and `gq0` alone and add comments or local aliases. But then the unclear fields remain the real source, and the next reader still has to trust the comment. Calling named accessors means the code states what it uses. The match card and the shared screen lambdas get the same treatment (`labelSmall`, `titleMedium`, `titleSmall`, `FontWeight.SemiBold`, `ColorPalette.white`, `primaryOf`), so the naming stays consistent across screens.

The risk is a wrong mapping, which would quietly change how a card looks. Before settling each one, I check what `or.a_3`, `or.I`, `or.e`, `gq0.f`, `gq0.g` and the typography slots actually return, and confirm that slot `h` is bodySmall and not bodyMedium. The derived colours depend on these: the track colour is `textColor` at 0.2 alpha, and the percent, description and runtime colours are alpha variants of `textColor`. So `textColor` must stay exactly white, or all of them shift. The composer `$changed` masks passed to `Texts.text` stay the same, and I think the swap is stable because weights and styles are still plain arguments. The group keys and the nullable subtitle and progress branches do not change.

Once nothing in this file uses `or` or `gq0`, their imports may be unused. I need to check whether anything else here still needs them before removing them. The `k62.O`, `aw0.o` and `uf` calls also have unclear names, but they are out of scope for now.

A useful test renders both cards and compares them with current screenshots. It should check a numbered badge in the primary colour with white bold text, a progress row showing "42%", a watched badge, and a settings card in both its highlighted and plain states. A smaller unit check can pin down that `ColorPalette.lightGray` equals the packed `Color.LightGray` and that `primaryOf` returns the scheme's primary colour.